The data-capture activities use cryptic or inconsistent local variable names, so the code is hard to follow. In the Module V screen, the database result is held in `pdr` and the alert dialog builder in `builder1`. Sibling screens show the same pattern with `p_i`, `alert2`, `SalirWarning` and an exception named `r`. I want these renamed to plain descriptive names that are the same across screens, so maintainers can read the save and alert paths without guessing. Behaviour must not change at all.

In Ins_ModuloV, the save handler declares an OResultadoProc called `pdr`. It fills it from either `guardarModuloV` (when `regeneracionId` is 0) or `modificarModuloV` (after setting the id). It then checks `is_estatError()` to either show `get_descError()` through `loadErrMsg` or continue to close the screen. The alert method builds an AlertDialog.Builder called `builder1` with a non-cancelable "¡Alerta!" message whose button finishes the activity. Neither name says what the thing is, and `builder1` hints at a `builder2` that does not exist.

I'll rename `pdr` to `resultado` and `builder1` to `builder`. Those are the names I'm using in Ins_Predios, Ins_ModuloVI and Ins_ModuloII, so the same idea reads the same in every activity. I considered going further and pulling the insert-or-update branch and the alert into a shared helper in AppCoreForDialogs, since the code repeats across screens. That is a bigger change with its own risk, though, and it doesn't belong in a rename pass. Everything in this file stays put: control flow, the message strings, the colour resource and the finish call.

The variables are local, so no other file refers to them. The only risk is a missed occurrence, and the compiler will catch that. The four uses of the result and the two builder calls all need updating. Nothing new needs testing. Existing checks, or a quick manual run, should confirm that a failed save still shows the error and keeps the form open, a successful save still closes it, and the missing-site alert still closes the screen.